Some numeric casts in the game code do nothing. In the zombie spawn code, `randomGenerator.nextInt(...)` results are cast to float before being passed to the `Vector3` constructor. In the aspect-ratio constant, both operands are cast. These extra casts add noise. Remove them without changing any spawn position or the aspect ratio value.

In the spawn block, each of the four `spawnRegion` branches builds a `Vector3`. A random coordinate from `randomGenerator.nextInt(360)` or `nextInt(480)` is cast with `(float)`, and the other coordinates are literals such as -20f, 500 or 380. The branches that pass the int literals 500 and 380 already compile without casts, which shows the constructor accepts ints through Java's widening conversion to float. An int below 480 converts to float exactly, so the explicit cast changes nothing. I remove it in all four branches so they read the same way.

The same cleanup applies to `ASPECT_RATIO`. Casting one operand of `VIRTUAL_WIDTH / VIRTUAL_HEIGHT` is enough to make it floating-point division. Casting `VIRTUAL_HEIGHT` as well is redundant. I keep the cast on `VIRTUAL_WIDTH`, because dropping both would bring back integer division and give 1. The comment there says "casts", so I reword it to the singular to stay accurate. No behaviour changes. A test could pin down that `ASPECT_RATIO` is still about 1.333 and that spawn coordinates stay inside the same ranges.